The recommendations screen takes a track's artwork from the track's own image URL map, and the Last.fm track objects in use don't provide that map. The artwork should come from the track's available image links instead: the first non-empty one, smallest size first, so recommended tracks show a cover.

Right now the artwork loop in FragmentYPYRec calls t.getImageUrlsMap() on the Last.fm track and takes the first non-empty value as the artwork URL. The lastfm-java objects keep their images behind getImageURL(size) and availableSizes(), so that call doesn't fit the library we use. I'll add a static LastfmApi.getImageUrlsMap(ImageHolder). It builds a LinkedHashMap in ImageSize.values() order and holds only the sizes the item reports as available. Because the map keeps that order, the loop's "first non-empty URL in iteration order" rule still holds. Putting the helper in LastfmApi lets other screens reuse it rather than each rebuilding the map inline.

The helper never returns null, so the null check in the fragment can't trigger, but it does no harm. I'll call the helper three times for now. It's cheap, though caching it in a local would be cleaner. Empty-string values are still skipped. A test should check that the map follows ImageSize order, leaves out missing sizes, and that the fragment picks the first non-empty URL.